On the IO input screen, if a row gets two quick edits before it is redrawn, the screen shows only one of them. For example, renaming a row and then changing its input delay loses the delay. All of an io row's pending edits should appear once it redraws, so the screen matches what the user set.

RecyclerView can merge several payload notifications for one row into a single partial bind. The sibling adapters have the same flaw. SpiritCurtainAdapter, SpiritGroupControlAdapter and SpiritAiosCurtainAdapter read only payloads[0] in their payload branch, so every payload after the first is dropped. SpiritIoInputAdapter probably handles payloads the same way: a setIoName followed by a setIoDelay on the same row leaves only the name refreshed. The fix is to loop over every payload and apply each key's partial update in turn. I keep the per-key branches rather than falling back to a full rebind. A full rebind would also work, but it costs more and would reset state that the partial updates deliberately leave alone. The io adapter still needs a look to confirm how it keys and dispatches its payloads.

The test should hit the IO screen directly. It calls setIoName(0, "门磁") and then setIoDelay(0, false, 2) on the adapter without letting a layout pass run in between. It then finds the row by its new name, which proves the name update applied. Finally it checks that io_l_delay_text reads "输入延时:" followed by TypeConfig.ioInputDelayText[2], which proves the second payload was not dropped.